The serialized caches-state payload ("sbic" and "ar") is part of the SDK's public API even though it is only an internal wire format. Its per-cache type also uses a different naming style from the other DTOs. Its factory is tied to the full lookup result instead of just the cache state it reads. It should be internal, named consistently, built from the cache state alone, and send eCPM as a double.

Today `CachesStateDTO` is a public data class. `Factory.create` takes a `LookupResult?` and returns null when that is null, so the field is left out of the request instead of being sent as an empty object. Otherwise it maps `instanceCacheState` and the ad repository state separately through the private `create(CacheState?)`. Each one becomes a `CacheStateDto` holding the size and a list of `CacheInstanceDTO(cacheId, partnerName, ecpm, priority)`. The factory only reads the cache states, so depending on the whole lookup result couples it to more than it needs. I want it to take the caches-state type directly. I will make the class internal, like the new `PlacementSizeDTO` and `NextPhaseDTO`, so wire formats stop leaking. I will also use the `DTO` suffix throughout.

The instance `ecpm` is probably not a `Double` in the domain model, so I convert it with `toDouble()` rather than change the domain type or the DTO field. If it is a Float, widening can bring in artifacts, for example 0.1 becoming 0.10000000149. A test should pin the exact serialized value. Callers of `create` and any code that refers to `CacheStateDto` still need a look and updating. Tests should check that a null input gives null, that "sbic" or "ar" can each be null on its own, and that the JSON keys stay the same.